The DAO's prepared delete statements use unclear names with double-underscore prefixes, such as __preparedStmtOfDeleteByName. This makes the tasks that use them hard to read. The statements should have plain, descriptive names, and every caller should keep deleting rows exactly as it does today.

In this task, the delete-by-name path takes DataListDao's __preparedStmtOfDeleteByName. It binds the name, or binds NULL when the name is null, and runs the delete inside a transaction. In the finally block it ends the transaction and releases the statement. The behaviour is correct. Only the field name is awkward. The rename is happening across the DAO's users: the delete-by-id task moves to deleteByIdStatement, and resultConfigDao.db becomes database elsewhere. So here I switch both the acquire and the release to deleteByNameStatement.

I don't want a wrapper or an alias for the old name. Two names for one shared statement would invite mismatched acquire and release calls. Both uses in this file must change together, and the DAO field itself must be renamed. I still need to search for any other references to __preparedStmtOfDeleteByName. A test should pin down that deleting by a given name and by null still removes the expected rows, and that the statement is released even if the delete throws.